When a user picks an image from the gallery that cannot be decoded, either as a new layer or as the base picture, the editor passes a null bitmap on to compression and probably crashes or misbehaves. It should fail cleanly through the existing error handling instead.

In the activity result handling, both the add-layer path and the replace-image path call MediaStore.Images.Media.getBitmap with the returned Uri. They then hand the result straight to CompressAndSetImage.execute. getBitmap can return null when the content cannot be decoded, for example an unsupported format or a corrupt file. In that case a null reaches the async task. In the replace path this happens after mPhotoEditor.clearAllViews and the progress dialog are already shown. The add-layer path also logs success regardless.

The surrounding code already deals with IOException from getBitmap, since that call throws it. So the cheapest consistent fix is to check for null right after each getBitmap call and throw an IOException with a message naming the Uri. That sends the failure into the existing catch rather than adding a separate error UI. I still need to confirm that the catch shows something sensible and does not leave a progress dialog open. In the replace path the check runs before showProgressDiolog, but clearAllViews has already run by then. A test should feed an undecodable Uri into both paths and confirm that no null reaches CompressAndSetImage and that nothing crashes.